The city search screen doesn't build. Its search-results list can hold missing (null) city entries, and the screen's click handler already expects a possibly-missing city. The search-city adapter, though, only takes non-null cities, both in its data and in its click callback. The adapter should accept search results as they are and report taps on them, so the screen compiles and works again.

Right now TrainInquiryLocationSearchCityAdapter holds a MutableList<CityBean>. Its setData takes List<CityBean>, and ItemClickListener.onItemClick passes a non-null CityBean. The activity's override of onItemClick declares itemData as CityBean?, so it no longer matches the interface. It reads itemData?.name and branches on isNullOrBlank. The observer feeds mViewModel.getSearchResults() through it.toList() into setData, and that list probably has nullable elements. The fix is to make the element type CityBean? across the constructor's list, setData and the listener signature. Then the adapter just passes along what the view model produces.

I could instead call filterNotNull in the observer and keep the adapter strict. But the click handler is already written for a missing city, and filtering would make positions differ from the source list. Letting nulls through matches the activity's existing handling better. The bind code still needs a look, since any direct access to a bean's name there has to become null-safe. A test should give setData a list that contains a null, check that binding that row doesn't crash, and check that tapping it passes null to the listener, which the activity sends down its blank-city branch.